When an iterable containing elements already in the set is added through ScatterSetWrapper, iteration order and link structure get corrupted. Duplicates must leave the set's insertion order untouched, so that re-adding an existing element keeps its original position and the linked order stays consistent.

The bulk add loop takes each element from the iterator, asks table.findInsertIndex for a slot, stores the element there, and then always links that index in after table.tail by rewriting the links entries. When the element is already present, findInsertIndex probably returns its existing slot. Relinking that slot as the new tail without first unlinking it from its old neighbours leaves the list inconsistent: the old predecessor and successor still point at it while it also claims to be the tail. That can probably cause elements to be skipped or repeated during iteration.

My fix is to record table.size before the lookup and skip the linking step when the size has not changed. This relies on findInsertIndex incrementing size only for genuinely new elements, which I still need to confirm. I prefer this over unlinking and moving the entry, because the wanted behaviour is that an existing element keeps its place. I still store the element into the slot, which matches what happens now. The oldSize computed before the loop is presumably used afterwards to detect whether anything changed, so it should still be correct. A test should add a collection that overlaps existing members and has internal duplicates. It should then assert that size is correct and iteration order equals first-insertion order, both forward and, if supported, backward.